Device discovery events can break when listeners are added or removed while notifications are going out. This happens, for example, when a listener unregisters itself from inside its deviceDiscovered or deviceLost callback, or when another thread changes the listener set during a notification. Listeners can then be skipped, called twice, or the loop can fail. Notification must stay reliable in these cases and still follow the order in which listeners were added.

Right now discoveryListeners is a plain ArrayList. notifyDeviceDiscovered and notifyDeviceLost walk it by index, calling size() and get(i) on each pass. If a callback removes itself, every later element moves down one slot, so the next listener is silently skipped. If a callback adds a listener, the new one gets called in the middle of the same event. If another thread changes the list, an ArrayList gives no guarantees at all. The device map has its own lock, but nothing in the notify paths guards the listener list.

Swapping the backing list to a CopyOnWriteArrayList fixes this cleanly. Listener lists are read far more often than they are written, and an enhanced for loop over one of these iterates a snapshot taken when the loop starts. Each event then reaches exactly the listeners registered at that moment, in insertion order, no matter what the callbacks do to the list. I considered synchronizing the loop or copying the list by hand, but synchronizing would hold a lock while running foreign callbacks, and copying does by hand what the collection already does. The add and remove methods probably need no change, but I should check whether anything replaces the field or relies on it being an ArrayList. A test should cover a listener that removes itself mid-notification and assert that the next listener is still called exactly once.